When an HTTP request fails and the server sends no error body, building the failure message crashes. The code reads a null error stream and throws, which hides the real failure. A failed fetch should still give a readable message naming the URL and the status code.

Today, on a failed response, HttpResponseReader starts a StringBuilder with "Unable to fetch <url>. Failed with <code>". It then wraps connection.getErrorStream() straight into an InputStreamReader and a BufferedReader. getErrorStream() returns null when the server sent no error body, and probably also when no response exists at all. In that case the InputStreamReader constructor throws a NullPointerException. The caller then sees that exception instead of the status message that was already built.

I want to fetch the error stream once into a local variable. If it is null, I return the status line by itself. This is simpler than catching the exception around the reader, and it keeps the existing reading path unchanged when a body does exist. A test should pin down two cases. With a null error stream, the result is exactly the status-line text. With a non-null stream, the body is still appended.